On the AI hair screen, the brush controller is still obtained from the generic edit context. When the effect script raises its Async.SaveImage request, it is routed through the shared edit-scope view model, which has no link to the AI hair renderer. As a result, the script's texture is not reliably written out and returned to it. The screen should use the dedicated AI hair brush controller the image editor now provides, and should answer SaveImage itself: the named texture goes to a file, and the script receives that file's path.

Right now the fragment builds its controller lazily from editContext().controller(). onSaveImageEvent starts a background coroutine that hands the request to editScopeViewModel.saveImage. The image editor now exposes aiHairBrushController() through ImageEditControllers, and AiHairBrushController has gained captureBitmap(textureId, width, height). That method reads the GL texture on the render thread and returns it flipped upright as a Single. So the request should be handled where the renderer actually lives. Going through a view model that only sees the generic edit context is the wrong place for it.

My plan is to switch the controller factory to controllers().aiHairBrushController() and add a private suspend saveImage in the fragment. It asks EPHairTempFileHelper.createTempFile for a file keyed by the request id and the selected item's id, and returns early if it gets null. If the file does not exist yet, it creates it, awaits the bitmap from captureBitmap with the texture id and dimensions from the arg's params, and writes it out with BitmapUtils2.saveBitmap in the requested format. If the file already exists, it is reused without reading the texture again. Either way, it sends HandleSaveImageResult with the canonical path on renderChannel. That needs the kotlinx rx2 await import. The work stays on DispatcherProvider.background(), as it does today.

One edge case: when the temp file can't be made, no result is sent, so the script never hears back. That needs a look. Other parts change alongside this: the AI flash screen takes the same controller, and the editor registers it lazily. A test should check three things. The first request for a given request id and item writes a file and sends back its canonical path. A repeat request reuses that file without calling captureBitmap. And the saved bitmap is upright.